The limit chosen for sic bo in the set-limit screen is not reliably the one applied at the sic bo table. Limits are stored and restored under mixed keys: sometimes the page position, sometimes the game id. A player's choice can land on the wrong game or be lost after a restart. Every game, including sic bo, should apply the limit the player picked for it.

Right now the sic bo bet fragment reads AppVariable.limits under key 3. Its own comment says sic bo is game id 5. In SetLimitView, page 3 maps to game id 5, so the 3 is a page index that got used as a key. SetLimitView itself is inconsistent. The confirm handler writes preferences under "limit" plus the page index. initDatas puts into limits and preferences under the game id, and it does this while building each page, which overwrites stored values just by opening the view. reInitData fills the pages in whatever order limits.keySet() iterates, not in page order.

I am going to key everything by game id. Preferences will be saved as "limit" plus GameId.gameIds[i]. reInitData will walk GameId.gameIds so the pages line up with initDatas. The writes in initDatas go away. The fragment then reads and resets key 5. The existing fallback stays: a stored index at or past the size of the limit list resets to 0 before the get. Whatever loads the preferences into limits at startup probably still reads "limit"+index and needs a look. Values saved under the old keys may also need migrating.

BetControl's animator setter is also being renamed to setChipHandler, so this call site has to follow. A test should pick a non-default sic bo limit, confirm it, and check that the sic bo table applies it, both in the same session and after a restart. It should also check that an out-of-range stored index falls back to 0.